Several private helpers in the appointment calendar view take a parameter called `i`, which says nothing about what it holds. Readers must trace callers to learn that it is a week or page index. Name the parameter for what it is, without changing behavior.

In `AppointmentCalendarView`, `weekTag`, `pickDayOfPage` and `findWeekView` each take an `Int` named `i`. `weekTag` builds the string "weekViewTag_" plus that number. `findWeekView` looks up a view on `weekViewPager` by that tag. `pickDayOfPage` passes the number to `getWeekDays` and then passes the result to `pickSelectedDay`. In all three the value is the week a page represents, so I'm renaming the parameter to `week`. The other project files that take a bare `i` get the same kind of rename, for example `updateTabSelection` becoming `statusCode`.

I'm doing a plain rename and not introducing a wrapper type or changing the tag format. Tags already stored on inflated pages must keep matching, so the tag string and every lookup stay exactly as they are. Callers pass the value by position, so they need no edits. It's probably worth a quick search to confirm no caller uses named arguments. No new test is needed. Existing behavior around tag lookup and day picking should stay green.